The Glide option helper and the content type's search-result label are being reshaped so that grid and post image options are read as properties and the label resource id is read through a getter call. The cross-search adapters and the original-image screens still use the old forms and no longer build. They need to compile against the new forms while showing the same category labels and images.

Today each search result holder builds its `requestOptions` once, by calling `GlideOptionHelper.getGridPostOptions()`, and reuses it for every bind. It sets `resultContentCategory` from `findContentType().searchResultLabelResId`. This reading-content holder only sets the result and the label and then calls `executePendingBindings` so that a recycled row never shows a stale result. The product and content holders also load thumbnails. Since the helper and the label accessor are changing shape, I switch every caller to `gridPostOptions` or `postImageOptions`, and to `getSearchResultLabelResId()`. Only the spelling of the call changes; I keep the per-holder field and the bind order as they are.

The same edits are needed in the product, content and post adapters, the combined cross-search adapter, `OriginalImageActivity` and `OriginalImageAdapter`. In `CrossSearchAllFragment`, `findContentType` has to be reached through a cast to `CrossSearchResultBase`. If the helper properties return one shared instance, I need to check that nothing mutates it. A test should confirm that each content type still shows its own label and that thumbnails load with the same options.